AdSpot no longer builds against the current AdNetwork and AdInfo APIs. Even once it builds, Android cannot restore it from a Parcel, because the Parcelable machinery finds no static CREATOR field on the class. Spots need to compile again and survive a full write-and-read parcel round trip. The network has to come back by the same name the ad registry uses to look it up.

The parcel constructor passes `in.readString()` straight into `AdInfo.fromString`. In Kotlin that value is `String?`, and `fromString` probably takes a non-null String, so I coerce it with `orEmpty()`. I still need to check what `fromString("")` gives back, probably the invalid info. `toString` and `writeToParcel` both read `adNetwork!!.name`. The registry keys networks with `adNetwork.getName()` and looks them up with `getAdNetwork(name)`, so `getName()` is probably a function and not a property. Calling it here means the string written to the parcel is exactly the key that `Ad.i().getAdNetwork` resolves when the spot is read back. Without that match, a restored spot would carry a null network.

`CREATOR` currently sits in the companion object as an ordinary val. Kotlin compiles that to a getter on the companion, and Android reflects on a public static field named CREATOR, so unparceling would fail. I add `@JvmField` instead of hand-writing a static, because it exposes the field directly and keeps the code idiomatic. A test should build a spot with a registered network, write it to a Parcel, reset the data position, and read it back through `AdSpot.CREATOR`. It should then assert that network, type, adInfo string and IDs all match. A second case should write a null adInfo string and check that reading does not throw.